The paged list fragments (albums, articles, topics, search catalogs) talk to the load-more wrapper through members with opaque names: a nested listener type called b_2, a callback w(), and setters e(), g() and h(). Anyone reading CommonAlbumFm has to guess which call sets the footer, which registers the listener, and which toggles paging. The class comment even describes behaviour in these terms. The wrapper's API, the divider decoration and their call sites should read clearly, so paging logic can be maintained and reviewed without decoding names. Behaviour must stay exactly the same.

Right now CommonAlbumFm implements LoadMoreWrapper.b_2 and overrides w(). In setupLayoutManager it calls e(R.layout.recycleview_footer) on the wrapper, then h(...) with a boolean, then g(this). When results arrive it calls h(true) if the page is full and h(false) if it is short. From how they are used, e sets the footer layout, h turns load-more on or off, g registers the listener, and w is the callback that moves to the next page. None of that shows in the names. The class comment has to explain "w is the b_2 callback registered through g", and that sentence is the clearest sign of the problem.

My plan is to give the wrapper descriptive names: OnLoadMoreListener for the interface, onLoadMoreRequested for the callback, and setLoadMoreView, setOnLoadMoreListener and setLoadMoreEnabled for the setters. The divider class moves from common.RecyclerViewDivider to util.RecyclerDivider at the same time, with the same constructor arguments. I am not adding adapters or aliases that keep the old names working. Every caller changes together, and keeping both sets of names would leave the confusing one in place. This is a pure rename, so the logic around each call stays the same. The page is still incremented before the request and rolled back in showLoadError. The initial enable still requires dataLoaded and albums.size() % pageSize == 0, and a page still counts as full when data.size() >= pageSize.

Everything that uses these members has to move together. CommonArticleFm, CommonTopicFm and SearchCatalogFm implement the same interface and call the same setters and divider. CommonTopicFm also has a comment that refers to w(), which needs updating. CommonArticleFm additionally swaps UserManager for UserSession in the same pass. I still need to search the project for any other implementers of b_2 or callers of e, g and h. Short names like these are easy to miss with plain text search, so I will lean on the compiler to catch leftovers. I also need to find anything else that imports the old divider package.

There are a few edge cases to keep in mind. The wrapper is raw-typed in CommonArticleFm and SearchCatalogFm, so overload resolution should stay the same as long as the parameter types do not change. The h(boolean) call before the listener is registered must keep that order, in case enabling load-more triggers anything. I also want the comments to describe the new names accurately rather than keep mentioning the old letters.

On tests, I want to confirm that a fragment with no data starts with load-more disabled. One restored with a whole number of pages, 30 items with pageSize 15, should start enabled, and 22 items should start disabled. A short page should disable paging. Finally, onLoadMoreRequested should ask the presenter for page + 1, and a failure should roll the page back.